The doctor visit list adapter no longer builds. The application class now exposes its singleton as a Kotlin property instead of a getInstance() method. The holder base class now expects containerView as an overridden property rather than a function. The adapter needs to compile against these again, with unchanged behaviour: opening video chat and the switch-user screen from list items.

The adapter still calls GdrApp.getInstance() in two click handlers. One starts VideoChatVisitActivity with the SIG, NAME and AVATAR extras. The other starts SwitchUserActivity from the avatar with EXTRA_USER_SIGNATURE. Its view holder also overrides getContainerView() as a function returning itemView. The other view holders in the project are moving to GdrApp.instance and an overridden containerView property of type View?. This adapter has to follow the same pattern or it won't compile. The old holder returned a non-null View, but the property is declared View? to match what the sibling holders override. Since itemView is never null, the value doesn't change.

I'm keeping this purely mechanical. The bundle keys, target activities and the append-on-every-bind behaviour noted in the comment all stay as they are. Nothing here needs a dedicated test beyond the build passing. A quick manual check that tapping an item still opens video chat and that tapping the avatar opens the switch-user screen would confirm nothing shifted.